On the programming screen, every device update triggers a fresh schedule request, and each one adds another observer that is never dropped. Over time, old and new results pile up and overwrite the displayed hours, and observers can outlive the fragment's view. Only the latest schedule request should feed the screen, and nothing should keep observing after the view is gone.

Right now the method that loads the schedule for a day calls viewModel.getProgramming(deviceModel, day) and observes the returned LiveData with the fragment itself as owner. The comment already says it runs on every device emission and starts a new request each time. Every call therefore adds one more ResultObserver that writes into viewModel.hours, and none of them is ever removed. Stale requests keep pushing their maps into hours, so the last one to arrive wins instead of the last one asked for. Because the owner is the fragment rather than its view, observers also survive view recreation and stack up again on each new view.

I'll keep a reference to the most recent LiveData in a nullable field and call removeObservers on it before starting the next request, then store the new one. I'll switch the owner to viewLifecycleOwner in both places so teardown matches the view. Cancelling the request inside the view model would be broader than needed; detaching the observer is enough for the screen. A test should emit twice from the device and check that only the second result reaches hours.